The flash-sale goods popup on the live toolbar has two problems. When the commerce flash shopping guide is on, the popup still appears, so the two overlap. Separately, scheduling the popup's show and dismiss timers can crash if the goods view is missing or its context is not a FragmentActivity. The popup should be suppressed while the guide is enabled, and scheduling should never crash.

Inside ToolbarGoodsBehavior, the flash-info handler returns early in a few cases. It also returns when goodsView has no context. Otherwise it sets the "already shown" flag and goes on to show the popup. It never checks LivePluginProperties.COMMERCE_FLASH_SHOPPING_GUIDE, so the popup competes with the guide. I add a check on that property's value and return when it is true. I place it right after the context check and before the flag is set. That way, while the guide is on, we don't mark the popup as consumed for updates that never showed it.

The second problem is the timer code. It binds both Single.timer chains through AutoDispose. It uses a hard cast, behavior.goodsView?.context as FragmentActivity, and the existing comment admits this throws when goodsView is null or the context is not an activity. I resolve the activity once with a safe cast and return if it is null, so no timer starts. Both the show and dismiss subscriptions then bind to that single value. I update the comment to describe this. Tests should check three things: the popup never shows while the property is true; a null goodsView or a non-FragmentActivity context schedules nothing and does not throw; and with a valid activity both timers still run.